On the Rewards Schemes screen, a user can pick the Gift option and then click Cash Discount, and the Gift option probably stays selected. The form then shows two reward types at once, and it is unclear which one the save uses. Picking Cash Discount after Gift should clear the Gift selection. Saving should then store the scheme as a Cash Discount scheme. A scheme must have exactly one reward type, and the form should make that plain.

The test helper cashScheme always opens a fresh screen with opened(). It then marks cashDiscountType selected, fires its onMouseClicked handler and fills in the name, dates and discount. Because it always starts clean, no test has ever covered switching between reward types. The fault probably sits in the screen's click handlers: the cash-discount handler likely shows the cash fields but does not clear giftType. To cover the switch, I'll split the helper. The old signature keeps working by delegating, and a new overload takes an existing RewardsSchemes, so a test can click Gift first and then go through the usual cash steps on the same screen. That is cleaner than copying the cash steps into the test.

The fix itself belongs in the screen class. The cash handler should deselect the gift option, and probably the gift handler should do the reverse so the behaviour is symmetric. A toggle group might be the more natural way to do this, but that still needs a look at how the controls are built. The new test clicks Gift, fills in a cash scheme and asserts that giftType is no longer selected. It then saves and checks that the stored row's type is "Cash Discount", with the screen's alert text in the failure message so a failed save can be diagnosed. It uses a unique name and dates in 2031 so it does not collide with other tests.